On the invoice list, a parcel number row shows the "parcelNo" label and the number together. Tapping to copy should copy only the parcel number, not the label. The adapter needs a shared click/view helper it can call to set what text gets copied, so that binding code can use it the same way it uses the throttled-click helper.

ViewClickUtils now holds thin wrappers like setThrottledClick and setClickListener, which both forward to clickWithTrigger. The invoice adapter already calls ViewClickUtils.setCopyText on a CopyTextView, passing the displayed text with the "parcelNo " prefix cut off. No such function exists in the object yet, so that call cannot resolve. I'll add setCopyText taking a CopyTextView and a String, delegating to the view's setDefCopyAfter. I'm keeping it a one-line forward, matching the other helpers, rather than putting copy logic in the utils. That also means importing CopyTextView from the widget package.

I'm assuming setDefCopyAfter sets the value copied on a later copy action, not copying right away. That still needs a look in CopyTextView. The substring math belongs to the caller. If the label changes so the text no longer starts with it, the wrong text gets copied. A test should bind a detail row and check that the copied value equals item.pno.